The library's XML parser has no way to hand an element's character content to a consumer as a stream. ContentReader only handles terminated content: it needs a terminator array and fails on construction without one. We need it to also serve plain element text, meaning everything up to the next '<', with entity references and character literals expanded, and preceded by characters the parser has already consumed. Reading to the end or closing the reader must leave the parser just before that '<'. The reader also still relies on XMLUtil helpers named `a`, which should move to clearer entry points.

Right now ContentReader is built around `chars`, a terminator sequence, and a `remaining` counter set from `chars.length`. The `read` and `close` loops run while `remaining > 0`. They take characters from `pushback` first, then from the `IXMLReader`. Passing a null terminator throws immediately in the constructor. So the reader cannot represent open-ended element text, whose only end is the next '<'. Character fetching goes through two overloads of `XMLUtil.a`, and both names say nothing about what they do.

My plan is to keep one class and treat a null `chars` as the element-text mode. The constructor sets `remaining` to 0 when the terminator is null. A new convenience constructor takes the reader, the resolver and the already-read buffer. It delegates with '&' as the delimiter, a null terminator, `expandEntities` false, and the buffer as `pushback`. A private `readText` does the per-character work. It drains `pushback` first, then calls `XMLUtil.read(reader, '&')`. On '<' it unreads the character and reports end of text. A plain character, or a lone '&', comes back as it is. A '&#' literal goes through `XMLUtil.processCharLiteral`. A named entity goes to `XMLUtil.processEntity`, and the loop continues so the expanded text is read next. I prefer this to a separate reader class because the pushback, resolver and reader fields are already here.

In `read`, the null-`chars` branch fills the caller's buffer from `readText` and returns -1 when nothing was read. `readText` can throw `XMLParseException`, which `Reader.read` cannot declare, so I wrap it in an `IOException` that keeps the message. `close` needs matching behaviour: in this mode it reads and discards chunks until `read` stops returning data. That leaves the '<' unread for the parser. In the terminated mode I replace the `XMLUtil.a` calls with `XMLUtil.readChar(reader, delimiter)`. Where an entity has to be expanded into a new stream, I use `new StringReader(XMLUtil.read(reader, delimiter))`. The `isEntity` flag is no longer passed in. The `!isEntity[0]` check still reads it, so I need to confirm what still sets that array. The XMLUtil side also has to provide these entry points, and the parser has to be updated to construct this reader.

Tests should cover several cases. Pushback characters come out before stream text. Text stops at '<' and the '<' is still the next character on the underlying reader. `&amp;`-style entities and numeric `&#…;` literals expand correctly. A malformed entity surfaces as an `IOException`. `close` after a partial read leaves the parser at '<'. Terminated content should behave as before.